The add-professional-title screen and the other list-based edit screens use different ids for the same bottom submit button (bottomButton, bottom_button). When the shared bottom layout uses one common id, these screens either crash at bind time or stop reacting to the save tap. All of them should bind the shared submit button.

The binding class for AddPrefessionalActivity looks up the view with Utils.findRequiredView using R.id.bottomButton. It casts that view to Button, keeps it in view2131296390, and attaches a debouncing listener that calls onClick. Its comment notes that findRequiredView fails when the id is missing from the layout. So once the shared layout's button is identified as bottom_submit, this binding throws at startup. The fix is to point both the find and the cast at R.id.bottom_submit. The description strings stay as they are, because the Java field is still called bottomButton.

I'm not renaming the field. The activity's @BindView and @OnClick move to R.id.bottom_submit, and so does the id given to the delete SubmitButtonItem. AddWorkActivity, its binding and StepTwoCertificationActivity's binding get the same retarget. Any layout still declaring bottomButton needs a look. A test should open the screen, confirm binding succeeds, and check that one quick double tap triggers a single save.